Screens outside a running test, such as the new sequence memory test screen, the request screen and the main menu, each need the main toolbar shown with their own title and a working back button. Today every screen has to set this up by hand, and any that forget leave the wrong toolbar showing.

MainActivity holds the toolbar widgets: title, mainTool, testPlayTool and backBtn. A fragment that wants the normal, non-test toolbar has to flip their visibility and wire the back button itself. That setup is probably duplicated elsewhere and easy to get wrong. The test-play toolbar can stay visible after a test ends, or the back button can keep a stale listener from an earlier screen.

I'll add one public method on MainActivity, showMainToolbar, which takes a title. It sets the title text, shows mainTool, hides testPlayTool, shows backBtn and sets its click to onBackPressed. Each fragment calls it from onViewCreated. The listener is set again on every call, so an older listener never survives. The main menu has no back target, so MainMenuFragment hides backBtn right after the call rather than needing a separate flag. Other places that set up this toolbar by hand probably need a look so they can use the method. A test should check the visibilities and that pressing back after the call acts as back navigation.